Opening a video or image group from the index group screen should play a shared-element transition from the tapped thumbnail. Today the calls use unclear method names on ActivityOptionsCompat that the AndroidX library does not expose, so the launch code cannot build.

In IndexGroupFragment, two click handlers start a detail activity with a shared-element transition. One handler uses imageView and the name "videos", the other uses "images". Both build the options by calling f on androidx.core.app.ActivityOptionsCompat and then l on the result. Those names are unclear. The public AndroidX API has makeSceneTransitionAnimation(Activity, View, String), which returns an ActivityOptionsCompat, and toBundle(), which turns it into the Bundle that startActivity takes. I will switch both call sites to those real methods and keep the same arguments and transition names.

I could write a local helper, but calling the library method directly is simpler and matches what the code means to do. The receiving activities probably set transition names that match "videos" and "images", so I keep those strings as they are. Other files in the project may use the same pattern and still need a look. A test should confirm the fragment compiles and that tapping a video or image item passes a non-null options bundle to startActivity.